The binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an unexpected order. These lookups should use a descriptively named call whose arguments come root view first. Readers can then tell what each binding does at a glance, and every binding stays consistent.

Each bind method walks a `missingId` block. It sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts it to the declared type, and breaks out on null so the missing id can be reported. The opaque helper name and its id-first argument order make these classes hard to read. I want `ViewBindings.findChildViewById(rootView, id)`, which says what it does and takes the root view first. I am keeping the local `id` assignments, the casts and the null-then-break flow exactly as they are, so the error path stays the same.

This is a mechanical rename across many binding classes: this one, `LayoutSmartRefreshBinding`, `ActShopChooseBinding`, `FrgMessageListBinding` and more. I need to confirm that `findChildViewById` exists on the `ViewBindings` the project depends on and that it has the same null-on-miss semantics. A bind test should pin down two things. A layout with every id present binds every field. A layout missing, say, `recycler_shop_list` still fails through the missing-view path, not some other error.